The shared color constants live in a utility class called `CC`, a two-letter name that says nothing about what it holds. Call sites such as the text watchers read as cryptic. The class should have a descriptive name, and every user of it, including `ColorRes`, should keep the same colors and behavior.

Right now `GenericTextiableWatcher` imports `com.ixbezo.washsystem.util.CC`. After its 300 ms delayed callback, and only when `backgroundColor` is not zero, it rebuilds the EditText background with `BaseActivity.getDrawable`. That call uses a 15dp corner, `CC.se_b` as the stroke, a 10dp stroke width and the resolved fill color. Nothing here is broken. The problem is that `CC` hides what the constants are. I'm renaming the class to `AppColors` rather than adding an alias or a forwarding class next to `CC`. Keeping two names for the same colors would just add another layer, and `ColorRes` already stacks many aliases.

In this file I only swap the import and the `CC.se_b` reference. The zero check, the dimensions and the fill lookup stay exactly as they are. The same rename has to reach `DoubleWatcher`, `GenericTextiableWatcherNew`, `ChemicalInputAdapter`, `PartSubmitPage` (including its javadoc), `ColorRes` and probably more call sites. A project-wide search for `CC.` and the import still needs doing. A test only needs to show that the build compiles and the watcher backgrounds and text colors look the same as before.